In the health profile screen, the code that switches between metric and imperial units, and the helper that copies the weight, waist and hip display text into the view model, read each display text into a local with a cryptic name: btc, mtc and htc. Those names say nothing about what they hold, and btc is used for both weight and height, which makes the unit-switch logic hard to follow and easy to get wrong when editing. I want these locals named for the display field each one reads. Behaviour must not change at all.

Today the metric switch handler reads binding.heightDisplayTxt.text into a local named btc. It keeps only the text before the first space when the text is non-empty and contains a space; otherwise it keeps an empty string. That value goes into viewModel.heightText. The imperial handler reads the same field into another btc and, when the text is non-empty, keeps the whole string. It writes that to viewModel.heightText and also passes it to setHeightFromText. syncMeasurementFields reads weightDisplayTxt into btc, waistDisplayTxt into mtc and hipDisplayTxt into htc, and applies the same first-token rule to each before writing weightText, waistText and hipText. The letters in these names don't map clearly to any field. The same btc names height in the handlers and weight in the helper, so a reader has to trace each binding to learn what a block handles.

The fix is a pure rename. I'll use heightDisplayText in both switch handlers, and weightDisplayText, waistDisplayText and hipDisplayText in syncMeasurementFields, matching the binding each one reads. I could go further and pull the repeated "first token if there is a space" expression into a shared helper, since it appears four times. That would widen the change beyond naming, though, and the imperial path deliberately keeps the whole string, so a shared helper would not fit every call anyway. I'll keep the structure as it is and change only the identifiers.

The edge cases must not move: empty or null text still gives an empty string, and text without a space still gives an empty string on the first-token paths. The imperial branch still calls binding.heightDisplayTxt.text.toString() directly rather than using the local, and I'll leave that as it is so the rename changes nothing else. The existing comments about metric keeping the first token and imperial keeping the whole text stay next to the renamed code. Each local is scoped to its own block, so nothing outside those blocks can refer to the old names. The rename touches no other files.

Tests, if any cover this screen, should still pass unchanged. The useful things to pin down are these. Switching to metric with "178 cm" displayed sets heightText to "178". Switching to imperial sets heightText to the full display text and calls setHeightFromText with it. syncMeasurementFields writes the first token of each of weight, waist and hip, or an empty string when the text is empty or has no space.